When a teacher opens a chat with a student and leaves the screen before the student's details finish loading, the late answer can fail to show the chat properly. After the screen is turned, the conversation may appear twice. Returning to the chat, even after rotating, should show exactly one conversation with the student's name.

Right now EaseChatActivity builds an EaseChatFragment when the student-details request succeeds and uses add() on R.id.ec_layout_container with a plain commit(). That causes two problems. If the answer arrives after the activity has saved its instance state, commit() throws. And on recreation the fragment manager restores the earlier chat fragment, so if another answer arrives, add() stacks a second fragment on top of it. Using replace() clears whatever is already in the container, including a restored fragment. Using commitAllowingStateLoss() accepts the late answer instead of crashing. Dropping the late answer would leave the screen empty, so that is the wrong fix. Checking for an existing fragment by tag would also work, but replace is simpler and keeps the newest arguments.

The test needs to hold the helper's answers until after pause, saveInstanceState and stop, then run them, resume, and recreate. It should check that "王小明" is visible and that exactly one EaseChatFragment is present. It also needs to restore the answer hook in a finally block so other tests are not affected.